The B105037 sheet (exempt dividends between resident enterprises) is incomplete. Each row shows the investee, kind, cost, ratio, date and exempt amount. It does not show which organisation received the dividend, the dividend obtained (the confirmed income), or the preference enjoyed. A105000-11 row 1 needs the dividend obtained, so exempt dividends never reach the exempt-income summary. Taxable income, tax payable and the reduction figures built on it come out overstated. The sheet should carry these columns from the holding-income ledger so that the whole chain of calculations is correct.

Today the B105037 plugin queries tccit_invest_cysy for the bill number, investee name, investment type, cost, date, income type, ratio, the exempt flag sfsjms and the exempt amount mssrje. For each qualifying entry it copies those fields, apart from sfsjms, into a sheet row. The class comment says mssrje is what A105000-11 and the dynamic rows read. The confirmed income on the ledger entry (qrsrje) is never read, and neither is the organisation the bill belongs to. So qddbtzzc, taxpayerid and tzssyhje stay empty on every row.

Consumers expect more than that. A105000-11 row 1 wants the dividend obtained, which is qddbtzzc, the confirmed income. With that column empty, the dividend does not show up as exempt income. The tests should make this visible. Once the data flows, tccit_hzdg_msjj_sum row 1 should read 240000 and row 5 should rise from 850000 to 1090000. That 240000 then carries all the way down. tccit_dg_a100000_4_sum row 1 drops from 4675000 to 4435000, and tccit_dg_a100000_7_sum row 0 drops from 3475000 to 3235000. The domestic adjustment row 9 moves from 4771000 to 4531000. Tax in the year row and tccit_setz_sejs_sum row 6 goes from 445250 to 409250. The reduction summary jmse goes from 868750 to 808750. Row 7b of the calc summary detail becomes 540000. The a301010200 row 29 amount, together with the matching amountorratio in tccit_setz_jmyhhz_summary and the 4.2 line, becomes 323500 in place of 347500. I also expect the exempt amount on the B105037 row itself to read 240000. I still need to check that the ledger fixture's confirmed income and exempt amount for this dividend agree with that figure.

One shortcut would be to make the A105000-11 reader fall back to mssrje when qddbtzzc is empty. I don't want that. B105037 is the sheet that owns these columns, and other readers may also look at qddbtzzc or tzssyhje. Hiding the gap in one consumer would leave the sheet itself wrong. Instead I add org.id as taxpayerid, qrsrje as qddbtzzc and mssrje a second time as tzssyhje to the query, and copy all three in the row loop. Taking tzssyhje straight from mssrje is deliberate: this sheet makes no adjustment between the exempt amount and the preference enjoyed, so they are the same number. I'll note that in the class comment along with the new columns.

Some things stay as they are. The filter on org in orgs(params) is unchanged. The skip of entries that fail the existing check (the continue before newRow) is unchanged, so non-exempt entries still produce no row. taxpayerid comes from the bill's org, so with several organisations in the filter each row records its own receiver, not the reporting org. A ledger entry with no confirmed income gives an empty qddbtzzc. That matches the behaviour today, so it is no regression.

Other tests may move too. The soft-IC annual job expectations change alongside this: the 软件企业三减半 row appears first and the jmse line shows 100,000.00. Its fixtures need a look so that test stays consistent with the new figures.

For tests, the B105037 row for 直接投资居民企业 should carry mssrje 240000, tzssyhje 240000 and taxpayerid 100. Beyond the row itself, I want the downstream chain pinned down: the exempt-income summary rows 1 and 5, the taxable-income lines, the tax and reduction figures, and the 4.2 output line. Those show that the new column actually reaches A105000-11 and then the rest of the return, not just that the row was filled.